On the extended-document detail screen, several things go wrong. When a re-sign result comes back with a document ID and the server sign type is "SERVER_LOCATION", the app crashes instead of signing. A null server sign type also crashes it. Reloading related files or history logs stacks duplicate entries under the old ones. Tapping the confirm-extend button before the document details have loaded crashes the app. Location sign types should re-sign by location, other types should sign normally, reloads should show fresh lists, and an early tap should do nothing.

In the re-sign path, once data.getDocId() is non-null, the current code throws null when serverSignType equals "SERVER_LOCATION". A null serverSignType also throws, from the equals call. Any other type goes to signDocument. I mean to pick the type from serverSignType and fall back to smartCaSignType when it is null. A type ending in "_LOCATION" goes to sendLocation with the file and doc IDs, which makes the SmartCA location variant work too. Other non-null types go to signDocument. If both are null I do nothing rather than crash. Integer.parseInt on getDocId can still throw on a non-numeric ID; I leave that as it is. I should still confirm that sendLocation's argument order is fileId then docId.

The list-loading callback adds related-file views to layout_file_related with addView and never clears the layout first. For UnitLogInfo it calls addAll on historyLogs. So each reload repeats the entries. I will call removeAllViews before inflating and historyLogs.clear() before addAll. The historyLogs list must stay the same instance, because historyAdapter holds it, so clearing it in place is right and swapping in a new list would break the adapter.

The btnConfirmExtend handler calls documentInfo.getHanGiaiQuyet(), which crashes when documentInfo is still null. Guarding with a break keeps the tap a no-op until the load finishes. Tests should cover these cases: a location type calls sendLocation, a null server type falls back to smartCaSignType, and two reloads leave one copy of each entry. A tap before loading must start no activity.